The cart analytics event builder in MixpanelEvents reads a return period from each cart product under a name that CartProduct does not expose. The return window actually lives behind CartProduct's offer-count getter. The per-product event should report the returnable or replaceable days and the "N Day Return"-style label from that value, and the module should build again against the current model.

For each cart item, the builder puts is_product_returnable and is_product_replaceable from isOutOfStock and isAvailable. When the period is non-null and its toInt() is above zero, it adds product_returnable_days and/or product_replaceable_days, and it prefixes return_exchange_text with the number. Every one of those reads goes through ci.returnPeriod. The CartProduct model exposes the return window through getOfferCount, which Kotlin sees as offerCount, so the references need to point there. Other call sites across the project are being moved to the model's and helpers' real accessor names in the same way, such as getOfferOrCouponMessage, the reviewTitle property and Float arguments to dpToPx.

I am keeping the fix to a rename. The null check, the positive check and the toInt() conversion stay exactly as they are. Because the name offerCount is misleading, I am noting in the label comment that it holds the return period. A null or zero value must still leave out both days keys and keep the bare label. A test should check that a product with offerCount 15 and isOutOfStock true gets product_returnable_days 15 and the label "15 Day Return". It should also check that a zero or null value adds no days keys and leaves "No Return/Exchange" unprefixed when neither flag is set.